Fragments and activities still read view-model LiveData through Java-style getter calls such as getAppointmentToEditLiveData() and getAvailableAppointmentsVOLiveData(). These are inconsistent with idiomatic Kotlin property access and make the view models' public surface noisy. The LiveData should be exposed and consumed as read-only properties across the style advisor, purchase, tracking and store finder screens, with no change in behaviour.

The style advisor gender fragment reaches the view model through getter functions in three places. requestAppointmentInfoIfNecessary observes getAppointmentToEditLiveData() with appointmentObserver before requesting the appointment. The date branch observes getAvailableAppointmentsVOLiveData() with availableAppointmentsObserver and then sets the date. Once a slot is found, the same getter is used again to remove that observer before the hour is selected and navigation to the additional data step happens. Those getters are probably thin wrappers around backing LiveData, so the view models are being moved to expose plain properties such as appointmentToEditLiveData, availableAppointmentsVOLiveData, navigationLiveData, orderListLiveData, purchaseDetailRowListLiveData and navigateToFastSintLiveData. Every call site has to switch to property access, or it stops compiling.

The important detail is identity. removeObserver only works if the property returns the same LiveData instance that was observed. I need to check that each property is backed by a stored field rather than a getter that builds a new object on every access. Otherwise the removal quietly fails, and later emissions would select the hour and navigate again. Observers stay bound to viewLifecycleOwner, or to the activity for the cancelled-appointment screen. I am leaving physicalStoresChangeLiveData() and isFastSintStoreMode() in the store finder fragment as they are; they need a separate look. The existing tests should still pass. A useful test would check that after a slot is found, further emissions on availableAppointmentsVOLiveData do not trigger goToAdditionalData again.